The app-open ad still shows while the ad prompt dialog is visible. AdDialogShowListener's onShow sets PromptHelper.uiHidden, but it never tells the back-open ad lifecycle to hold off. Showing the dialog should suppress the background/app-open ad, as the other prompt listeners are meant to.

Right now onShow in AdDialogShowListener only sets PromptHelper.uiHidden to true. The import of BackOpenAdLifeCycle and the call that suppresses the ad are both commented out, with notes saying they join once BackOpenAdLifeCycle.kt leaves the build excludes. Now that the Kotlin class is being compiled in, I can restore both. The Kotlin side exposes AdSuppressor as an object, so from Java I have to go through INSTANCE and call setSuppressed(true). The old commented form would not compile, because it called setSuppressed statically without INSTANCE. If the Kotlin side ever marked the method @JvmStatic, a static call would also work, but INSTANCE matches the sibling Java listeners.

The same restoration has to happen in RateCountdownListener and RateSharePromptListener, and in the Kotlin callers too. Some of those map to renamed members, such as reset, setSuppressAd and setSkipNextStart. A test should check that showing this dialog leaves the suppressor in the suppressed state and still sets uiHidden.